The glucose report's formatter class carries field names that don't describe what the report puts in them. Its stats slots are named like alert thresholds (veryLowLimit, peakLimit, percentileLimit), its lists like time-of-day buckets, and its counters like cache or window settings. Anyone reading or extending the PDF report can't tell which statistic goes where. The fields should describe the report's real contents: overall and meal-context statistics, exercise splits, low readings and record counts.

Right now GlucoseUnitFormatter holds a HashSet tags, eleven SampleStats2 fields named like thresholds (veryLowLimit through percentileLimit), five ArrayLists named for times of day, two int arrays rangeStarts and rangeEnds, and five ints that read like buffer configuration (maxCacheSize, windowSize, samplesPerDay, minSamples, maxSamples). The class also converts units through toDisplayUnit, and BloodGlucoseReport.buildReport creates one and fills it in. Judging from how the report's pages use it, these slots probably hold summary statistics by meal context, per-half and exercise splits, tables and trends, low-reading tallies and record counts. None of that is threshold or cache data. So I'm renaming each field to what it holds: sources, overall, fasting, beforeMeal, afterMeal, mealGeneral, firstHalf/secondHalf, the exercised/not-exercised pairs, mealTimingRows, carbRows, mealPatterns, weeklyTrend, lowReadings, sourceCounts, lowByPeriod, and the counters lowCount, severeLowCount, insulinAssociatedCount, medicationCount, daysRecorded. I'm keeping the types and field order exactly as they are. Only the names change, so no caller can end up reading a different kind of value.

A rename alone is safer than also restructuring the fields into sub-objects, because behaviour stays identical. The cost is that every reader and writer has to be updated. buildReport, drawReadingsLog and the other draw helpers in BloodGlucoseReport need a look, and this pass also moves them from PdfPaints to ChartPaints2. The mapping from old name to new has to follow the order in which the report fills the fields. A test should build a report from a fixed set of records and check that the summary figures and the PDF output are the same as before.